In the astro list, two behaviours are wrong. When a row's image URL is rejected by Picasso, the exception is only logged and the image view is left untouched, so a recycled row can keep showing another item's picture. And when a logged-out user unlikes an item, the heart stays unliked even though nothing was sent. A rejected image should show the logo, and a logged-out unlike should be undone, just as a logged-out like already is.

In onBindViewHolder the Picasso load sits in a try block that catches IllegalArgumentException and NullPointerException and only prints the stack trace. Picasso's load throws IllegalArgumentException for a rejected path, for example an empty string. When that happens, nothing cancels the request or changes the ImageView. The holder is recycled, so an earlier request can still finish into it, or the old bitmap simply stays. In the IllegalArgumentException branch I'll call Picasso.with(context).cancelRequest on VollyImageView and then set R.drawable.logo, since that matches the placeholder the load uses. The NullPointerException branch stays as it is. I could sanitise the URL to null before loading, the way the bakery adapter does. But catching the exception already identifies the rejected case, and the comment should say that a rejected path shows the logo.

The like listener has two logged-out branches. The liked branch already calls setLiked(false). The unliked branch only toasts, which leaves the button visually unliked. I'll add setLiked(true) there and update the comment. The detail fragment gets the same fix. Tests should check that an empty image URL leaves the logo on a reused holder, and that logged-out like and unlike both leave the button in its previous state with no like() call.